The now-playing coroutine merges the now-playing-enabled status and the data store's flow through a hand-rolled CombinedFlow class. The project is dropping these local flow helpers in favour of the standard kotlinx.coroutines operators. The merged flow should keep behaving as it does today, with the handler still getting updates from either source.

Today NowPlayingCoroutine builds a CombinedFlow from statusProvider.nowPlayingEnabled, the dataStoreService.dataFlow cast to Flow, and a StatusPairCreator. It passes a trailing 0 and then collects the result into a UiEventHandler. The comment says both sources feed one combined flow, and that is exactly the semantics of FlowKt.combine with a two-argument transform. So I can call the library function directly, drop the trailing 0 (its meaning is unclear), and type the local as Flow. That needs an import of kotlinx.coroutines.flow.FlowKt.

I am not keeping CombinedFlow around as a thin wrapper. Other call sites are moving to FlowKt.combine, transformLatest and receiveAsFlow as well, so one call here is simpler. StatusPairCreator still has to be a valid suspend transform for combine, and it is constructed with null as today, which probably stands for a continuation and still needs a look. A test should check that the handler gets a fresh pair whenever either nowPlayingEnabled or the data flow emits, and that nothing is delivered until both have emitted at least once.